In ResultViewTest, the tests yearTournamentAndDatePickResults and emptyAnswersLeaveTheShownEntriesPickable each start the same way. Each opens the Result screen from the navigation drawer, waits for ResultView to be in the content frame, then waits for the first tournament's single result row. Because this sequence is copied into both tests, changing how Result is opened or what counts as "ready" means editing several places, and the copies can drift apart. I'd like these tests to share one definition of "Result is open and showing its first row" without changing what either test checks.

Right now both tests do the same steps. They call performIdentifierAction with R.id.nav_result on the NavigationView menu. They assert through waitFor that the fragment in R.id.content_frame is a ResultView. They look up the R.id.recycle_live_score RecyclerView and wait for its childCount to equal 1. Before the row lookup, each test reads its spinners, and after the row wait it goes on with its own checks. Every step is duplicated, so the readiness condition lives in two places.

I'll move those steps into a private helper in the test class. It takes the MainActivity, does the navigation and both waits, and returns the rows RecyclerView, since both tests go on to use it. I'd rather return the view than have each test look it up again, because the row count is only known to be 1 at that point. The spinners stay in each test: the first reads the toolbar, tours and dates, the second reads years, tours and dates. Pulling those into the helper would need a return type that carries several views and would add little value. A JUnit @Before method won't fit. The launch differs between the tests, since the second keeps the controller, and the helper needs the activity that each test creates.

Order matters a little. In the first test the rows lookup and the wait used to run after the toolbar and spinners were looked up; now they run first. findViewById has no side effects, so this changes nothing. The assertions stay the same, including the waits inside the helper, so any failure still points at the same conditions. No production code changes and no new test is needed. The existing tests are what pins the behaviour down: both should still pass as before, with the year, tournament and toolbar-title checks and the empty-answer checks unchanged.